The deferred runnable that carries a long value exposes its public fields as kind, owner, value and payload. The sibling runnables and listeners now expose theirs under single-letter names, and code that reads these fields directly expects that scheme here too. The wanted mapping is kind as a, the long value as b, the owner as c and the payload as d. Both constructors and run should behave exactly as they do today, so that anything building or reading these objects sees the same values under the expected names.

Today DeferredLongCall stores four public final fields: an int kind, an Object owner, a long value and an Object payload. It has two constructors that take the same arguments in different orders and build identical objects. run switches on kind. Kinds 0 to 3 each cast owner and payload to a concrete type and pass value along: the capture sequence completion callback, a SequenceHandler, and the live list and song list managers. Any other kind falls to the default branch, which calls TUIRoomEngineImpl.q with a GetUserListCallback. The fields are public, so other code that reaches them by name probably expects the short names that the neighbouring DeferredCall, CaptureProgressedCall and DisplayChangeListener classes are moving to.

The letter order is the part I have to get right. It does not follow declaration order. The kind becomes a and the long value becomes b, while the owner becomes c and the payload becomes d. That differs from DeferredCall, where b is the receiver, so I can't carry its pattern over. I am renaming the fields only and leaving the constructor parameter names and orders as they are. Callers that construct these objects by position therefore need no change. Only direct field readers are affected, and those still need a look across the project so none is left on the old names.

Inside run, every reference moves to the new names and nothing else changes. That covers the switch subject, each cast and the arguments of each call, whose order stays as it is. A test should build one object with each constructor and check that a, b, c and d hold kind, value, owner and payload. Both objects should come out identical. The test should also run kinds 0 to 3 plus an out-of-range kind and confirm each one reaches its expected target with the right long value.